ImageUtils.base64Decoder depends on sun.misc.BASE64Decoder, an internal JDK class that newer or non-Sun JDKs may not have. Decoding Base64 pictures should keep working on any standard JDK, with no dependence on internal Sun APIs.

Right now the deprecated base64Decoder in ImageUtils builds a sun.misc.BASE64Decoder and calls decodeBuffer on the string. The comment above the method already admits that the Sun API is not guaranteed to exist in other JDKs. That is the whole problem: the class is internal and can be missing. The standard replacement is java.util.Base64. I use getMimeDecoder rather than the basic decoder because decodeBuffer accepted line breaks inside the text, and the MIME decoder also skips them, while the plain decoder would reject them. So I swap the import, the decoder and the call, and drop the comment, which no longer applies.

One difference remains. decode throws IllegalArgumentException on bad input, not an IOException, so I still need to check that the surrounding try block catches it. Otherwise the method would no longer return null on failure, as its doc promises. The loop over the bytes and the rest of the method stay as they are.

A test should cover three cases: a plain encoded PNG, the same text with line breaks in it, and malformed input, which should yield null.